The address detail screen crashes when it opens before any current location is known. Without a location it should still show the map, and skip centring the camera and placing the "当前位置" marker, so users can still use the screen instead of losing the app.

In AddressDetailActivity the map is cleared, then aMap.moveCamera is called with CameraUpdateFactory.newLatLngZoom(curLocation, mapZoom), and then addMarker(curLocation!!, "当前位置", curAddress) runs. curLocation is nullable. The double-bang throws a NullPointerException whenever there is no location yet. Handing a null LatLng to newLatLngZoom probably fails too. The reverse-geocode step right after already wraps itself in curLocation?.apply, so the code already expects a null location there.

I'll guard the camera move and the marker with curLocation?.let, passing the non-null value in. That matches the existing apply block. I'm not returning early from the method, because that would skip anything after the geocode block. Whatever code fills curLocation later probably has to redraw the map and needs checking. A test should open the screen with curLocation null and show there is no crash, no marker and no geocode request. With a real location, the camera and marker should act as they do today.